Tapping the scan icon on the CCP screen jumps straight into the cheque camera, so a first-time user never sees the note on how to hold the cheque. The note dialog exists, but dismissing it records that it was seen and then does nothing, so the scanner never opens from it. The fragment also uses unclear, hard-to-maintain names where standard fragment, dialog, result-launcher and MotionLayout APIs belong, and registers its refresh receiver without an export flag. First-time users should see the note once, closing it should open the scanner, and later taps should open the scanner directly.

Today the scan button's click listener builds an Intent for ChequeCameraActivity and hands it to the result launcher through an unclear single-letter method, with no check on AppSettings.SettingKey.NOTE. showScanMessage builds the note dialog, and its dismiss listener sets NOTE to true and creates the same camera Intent. But it never launches that Intent, so even if the note were shown, closing it would leave the user on the fragment. Nothing in the click path calls showScanMessage, so the note is effectively dead.

The fix has two parts that depend on each other. In the ivScanCCP click listener I check setting.getKeyBool(NOTE). If it is false, I call showScanMessage and return. In the dismiss listener I pass the Intent to activityResultLauncher.launch. Putting the launch in onDismiss rather than in the OK button's handler is deliberate: the OK button has a null listener, and a back press or outside tap also dismisses the dialog. In every case NOTE becomes true and the scanner opens, so the user is never stuck and never sees the note twice. The launcher is registered in onViewCreated before any click listener is set, so it is always ready by the time the dialog can be dismissed.

While I'm working in this file I want the code to read as the real APIs. The class extends an unclearly named base, the launcher field is typed with a single-letter class, the dialogs are built by poking fields on a params object, and MotionLayout is driven through methods called A, x and z. I'm replacing these with Fragment, ActivityResultLauncher<Intent> from ActivityResultContracts.StartActivityForResult, MaterialAlertDialogBuilder with setIcon, setTitle, setMessage, setView, setPositiveButton, setNeutralButton and create, ResourcesCompat.getFont, and setTransition, transitionToEnd and transitionToStart. The result callback then reads getResultCode and getData instead of fields a and b, and still acts only on RESULT_OK with non-null data. The other fragments, the settings activity and the adapter are moving to the same builder and launcher types, so each file needs its own matching import changes.

For the refresh broadcast, I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer platforms want an explicit export choice for runtime-registered receivers, and "refresh_button_visible" is probably only sent from inside the app. I still need to confirm the sender is in this app; if it isn't, the receiver would stop getting the broadcast. Unregistering in onDestroyView stays as it is.

Edge cases. The RTL branches are unchanged: they pick CustomAlertDialogTheme and apply the hacentunisia font to the message view after show(). ResourcesCompat.getFont can throw if the font resource is missing, which is the same exposure as before. The dismiss listener uses getActivity(). If the fragment is detached while the dialog is up, that could be null when the Intent is built, so it's worth keeping in mind, though dialogs normally dismiss with their host. The cancel button on the save dialog now goes through setNeutralButton and still does nothing on click.

A test should pin down three things. With NOTE false, tapping the scan icon shows the note and does not start ChequeCameraActivity. Dismissing the note by any route sets NOTE to true and starts ChequeCameraActivity once. With NOTE already true, a tap starts the camera directly. A further check could confirm that a non-OK result, or an OK result with null data, leaves the CCP field untouched.